On the device management screen, tapping a registered device opens a confirmation dialog before the device is reset. The extra confirmation step is unwanted. Tapping a device in the list should reset that device right away, with no dialog in between.

Today the item click listener in DeviceManageActivity builds an AlertDialog. The dialog shows the device_reset_confirm message with the device's name. Only the positive button calls resetDevice with that device's device_id. I want a tap to call resetDevice directly for devices.get(position). Once that happens, the dialog builder and the android.app.AlertDialog import have no use left. The empty-text visibility and the ArrayAdapter of names stay as they are. The device_reset_confirm string may now be unused, so it probably needs a look in the resources.

I'm writing the listener as an anonymous AdapterView.OnItemClickListener rather than a lambda, to match how TestActivity is being written. That needs the AdapterView import. The flows in SettingActivityTest and LoginActivityTest should now press the list item and then settle, with no alert button press. Those tests should pin that a single performItemClick reduces the adapter count, and that login proceeds afterward.